The maintenance-screen composable and the related UI files call Kotlin runtime helpers through short, unclear names such as mc.l_2.b, mc.n_2, lc.p_2 and Yb.G_2.a. A reader cannot tell that these are the equality check, the lambda base class, the two-argument function interface and the Unit value. Other files have the same problem. The code should say what it uses, with the same behaviour, so that these screens are easier to read, review and maintain.

Today AppInMaintenanceScreen does the key-hash check as `composerImpl.O || !mc.l_2.b(composerImpl.f(), rowKeyHash)`, and again for the column. Its restart scope is a local class Restart that extends mc.n_2, implements lc.p_2, calls super(2) and returns Yb.G_2.a. From the way they are used, these names very probably stand for Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The matching files agree. There, l_2.g takes the place of Intrinsics.checkNotNullParameter, r_2 stands where a four-argument function type belongs, and Yb.n_2 is thrown from a `when` default branch, which fits NoWhenBranchMatchedException.

I plan to spell out the fully qualified standard-library names where they are used. The alternative is to keep the short names and add comments, but that leaves every call site unclear, and the other files already move to imports of the real kotlin types. Here I am writing the names fully qualified in place and not adding imports. That keeps the change small and avoids clashes with the many short names in scope, such as `unnamed.m_2`.

The behaviour must not change. The condition still runs the key-hash update on insert (composerImpl.O) or when the stored hash differs. Restart still passes arity 2 to its super constructor, and it still forces bit 1 through D7.a_2.g(changed | 1). I still need to check that Lambda and Function2 are compatible with what scopeUpdate.d expects, since it is typed by w0_2. A test should compose the screen, trigger a recomposition and confirm that the restart re-runs the composable, and that the key hash is written only on insert or change.